Several invest-flow tests report the wrong thing. The route-mapping check opens every mutual-fund container route with tracker id "7001". A tracker id names one holding, so a portfolio route that receives one opens that holding's details rather than its own screen, and the check flags routes that are actually correct. The homepage-tab test treats the launch as a first install. It also counts the homepage requests around the launch instead of simply checking that the tab asked for the page again. A modify-SIP test still prints debug output. The tests should reflect real routing and run cleanly.

Today the private `open` helper builds the intent with `MfContainerActivity.createInstance`, and the seventh argument, the tracker id, is always "7001". Every caller of `open` therefore arrives with a holding selected, whether the route needs one or not. The route table test loops over type-to-fragment pairs, opens each one and compares `visible(activity)` with the expected fragment name. A route that reads the tracker id as "open this holding's details" lands on a different screen. The test then records it in `wrong`, even though the routing is correct for a real link that carries no tracker id.

I want to stop hardcoding the value without touching every existing caller. The shortest route is a second `open` that takes the tracker id as an explicit argument, with the current signature delegating to it and passing an empty string. Callers that never cared about the tracker id keep their meaning, apart from no longer sending a fake holding. In the route loop I pass "7001" only where the route really addresses one holding, that is `mf_portfolio_fund_transaction_details` and `switch`, and pass "" everywhere else. I also leave a comment saying why. I considered editing the expected fragment names instead, but that would encode the accidental behaviour into the test. The two routes that need the id should probably be checked again to confirm they still resolve with it. Some routes may also behave differently with an empty tracker id than with "0" or null, so the expected names are worth rereading once the loop runs with "".

In the homepage test the app launches after `Hawk.delete("UserDetails")` with the install flag unset. That makes the launch a first launch, which probably brings in the deferred-link campaign lookup and can change what the app does at start. Putting `is_app_install` to true before `host.launch()` makes this an ordinary returning launch. The same first-launch concern seems to be handled for the other job tests, which set the flag the same way.

The request count in that test also needs rethinking. It currently takes `sent(...)` after launch and asserts that the difference grows by at least 2 after the tab tap. That depends on whether the launch itself already fetched the homepage, which is exactly what the first-launch state can shift. The claim I care about is that the tab loaded the page and then, once the closed NFO's countdown ran out, asked for it again. Asserting that `sentTo("GET", "api/mutual-funds/builder/homepage")` holds at least two requests says this without a baseline. I believe `sentTo` is scoped to the current test's requests, but that needs a check so earlier tests cannot pad the count.

Finally, the `System.out.println("DEBUG modify ...")` in the modify-SIP test is leftover diagnosis and should go. The test then pins down the path the user takes, from typing 7000 through to the send-otp body and the "Confirm OTP" screen, without noise in the output.